The filter spinner view holder has fallen out of step with the filter bar and base view holder it builds on. Those now expose their listeners as properties, pass the listener's data as nullable, and hand bound data as non-null. The holder should match those contracts and build again. Sort and filter behaviour must stay exactly as it is.

Today `FilterSpinnerViewHolder` builds the filter bar on every bind. It registers its listeners on `GlobalFilterSpinnerData` through `setCheckChangedListener` and `setItemSelectedListener`, each taking an anonymous object. Its `onCheckChanged` override declares `data: Any`, and its `onDataChanged` takes `ArrayList<FilterColData>?`. The `GlobalFilterView` listener interfaces and the base holder's `onDataChanged` probably now declare `data: Any?` and a non-null list. If so, these overrides no longer match. The spinner data probably exposes `checkChangedListener` and `itemSelectedListener` as properties, so I assign them directly rather than keep calling setters that may be gone.

Rather than add null checks or keep a nullable signature, I follow the new contracts. The check listener never reads `data`, so making it nullable costs nothing. The item listener already guards with `data is FilterColData`, which handles null. `buildFilterBar` now gets a non-null list; I still need to check whether its parameter should tighten too. The behaviour must stay put. Checking the sort sends "04", unchecking sends an empty string, and only `FilterColData` selections reach `onFilterChanged`. When `itemView` is not a `GlobalFilterView`, nothing is set. A test should pin down those four points, plus a null item selection being ignored.